FileDateComparator is a raw Comparator. It casts its arguments to File, so passing anything else only fails at run time with a ClassCastException, and callers sorting typed lists get unchecked warnings. It should be a typed File comparator that keeps the same oldest-first ordering.

Right now compare takes two Objects, casts each to File, boxes both lastModified values into Long and calls compareTo on them. Because the class implements the raw Comparator, the compiler cannot check what callers pass. Its Javadoc even states that non-File arguments throw ClassCastException. I want to make it Comparator<File> with a compare(File, File) signature, so mistakes show up at compile time. I also want to use Long.compare, which gives the same ordering without boxing. Oldest-first order is unchanged, and so is a missing file reporting 0 and sorting first. The cast-exception sentence in the Javadoc no longer applies, so I drop it.

Generic callers will probably still compile, but any place that passes INSTANCE where a raw or Object comparator is expected still needs a look. A test should sort files with different timestamps, including a file that does not exist, and check that the nonexistent file comes first and that files with equal timestamps compare as 0.